The Par Score export writes the wrong fields once any column is hidden in Show/Hide: every value after the hidden column shifts into the wrong slot of the student's line. Hidden columns also reappear whenever the table is rebuilt, and the Course list does not follow the district picked in the setup box. Unchecking "leave" after an earlier OK still includes leave codes. If the file cannot be created, the screen still reports "File Creation Complete". Each exported line should always hold every field in its place, and failures should be reported to the user.

The export in write_to_file reads each field with jTable1.getValueAt(r, c) and a fixed column number for each field: 0 for the student ID, 1 for the last name, and so on up to 12 for the school. Those are view column indices. Once Show/Hide removes a column through miscTableHide, the view has fewer columns. Index 1 then holds what used to be the first name, and every later read is off by one or lands past the end. That is why hiding Last Name corrupts the line. The rows are right, but the columns are not.

I want the export to ignore what is visible and read from completeTableV, the full row data the table is built from. Each row there is a Vector with every column in model order. I still want the file to keep the order the user sorted the table in, so I will add a small helper. It maps a view row through the grTableSorter's modelIndex and then takes the model column straight from that row's Vector. The row count comes from completeTableV.size(), which should match the sorter's row count because the table is built from that vector. Another option is to convert each column with convertColumnIndexToView, but a hidden column has no view index at all, so that cannot work. Reading the underlying data is the only way to get hidden fields.

The table rebuild has related problems. Each build creates a fresh miscTableHide, so any columns hidden earlier come back. I will apply columnsVisible to the new model. I only do that once the Show/Hide menus exist, which I check with hideColumnsMenu != null, so the very first build is unchanged. Because hidden columns can now survive a rebuild, the tooltip loop can no longer walk myHeaders.size() view columns. It will run to jTable1.getColumnCount() and look up each tooltip through model.getNumber(y). updateColumnVisibility also fires fireTableStructureChanged on temp, the table passed to createMenus at startup, and not on the current jTable1. After one rebuild, toggling a column updates a table that is no longer on screen. I will point it at jTable1's model.

In setup, the Course combo is filled with a query keyed on the District field via String.valueOf(District). For the all-districts case that field is null until OK is pressed, so the query binds the text "null". I will bind the district combo's current selection and refill the course list whenever the district combo changes, so the list follows the chooser. In the OK handler, isLeave is only ever set to true. I will assign it from chkLeave.isSelected() each time, so unchecking the box takes effect.

File creation errors are only printed to stderr, and then the completion dialog shows anyway. I will show an error dialog that includes the exception, then return before the success message. The same pattern of logging only and then reporting completion probably exists in the other export screens, so those need the same treatment, each with its own dialog title.

A test should drive the real screen against a database with one scheduled student. It picks the school, year, course and grading period, presses OK, and hides Last Name in Show/Hide. Then it exports to a temp file and asserts that the line holds every field, with the last name still in its slot and the others unshifted. Useful further checks are that the file follows a sorted order, and that a rebuild keeps the hidden column hidden.